The rendered-ad model type has several names across the video and native-express code, including AdRequestInfo, AdViewContainer and RenderInfo. This leaves RewardVideoView's constructor out of step with BaseVideoView. We want one consistent type for the rendered ad view, so the video views build together and the code reads clearly.

RewardVideoView's constructor takes an AdRequestInfo and hands it straight to super(context, model, channel). BaseVideoView is being moved to take and store a RenderedView as its container, in place of AdViewContainer. NativeExpressAd also now gets a RenderedView back from loadRenderedView rather than a RenderInfo. Once BaseVideoView's signature changes, RewardVideoView's super call no longer matches. The parameter type here has to follow it. An adapter or a second constructor would only keep the naming split going.

So I change the import and the constructor parameter type to RenderedView and leave the body and the channel argument as they are. Anything that calls new RewardVideoView with an AdRequestInfo will need updating, and I still need to find those callers. The usage of AdRequestInfo elsewhere in this file also needs a look, in case the import is still needed. A test should build a RewardVideoView from a RenderedView and confirm that BaseVideoView receives the same container and adType.